On the new messages screen, tapping the tabs, the leave-message area, the new-version banner, the "more messages" row, the paid section, the device icon and the user guide does nothing. Also, on cloud-plan and battery devices, whenever the device info refreshes, the screen jumps back to the default tab even if the user had picked another visible one. Taps should work, and refreshes should keep the user's chosen tab.

The `onViewClicked` handler carries a bare `@OnClick` with no view ids. That binds it to nothing, so none of the clicks it switches on by `view.getId()` ever arrive. I'll list the ids the handler is meant to serve in the annotation: `btn_leave_msg`, `lin_leave_msg`, `rel_new_version`, `lin_more_msg`, `btn_msg`, `btn_alarm`, `btn_ring`, `lin_paid`, `fl_dev_icon_container` and `lin_user_guide`. The switch body still needs a look to confirm each of these ids has a matching branch there and that none is missing.

The tab reset comes from `updateTabVisibility`, which runs on every `refreshDeviceInfo`. For video-plan devices it forces `currentChoose = 5`, and for battery devices it forces 2. That overwrites a selection the user just made. Clearing `currentChoose` only when it points at a hidden tab is narrower than tracking a separate "user chose" flag. Video-plan hides tabs 1 (messages) and leave messages, so I keep 3 and otherwise fall back to 5. Battery hides only messages, so I keep 3 or 4 and otherwise fall back to 2. I assume from the branches that 3 is ring and 4 is alarm. The ring-call branch stays as it is, and I'll update the doc comment to match. A test should pick tab 3 or 4 on a battery device, trigger a refresh, and assert the tab is kept. It should also check that a value of 1 still falls back to the default tab.